When a server record's updated_at value has a date but no time, the global data calendar screen crashes, along with the other news and calendar screens that parse the field the same way. Such records should still load and show their date, with an empty time.

Right now each row splits updated_at on whitespace twice. It passes element 0 to Constants.getDate and element 1 to Constants.getTime. A value with no whitespace gives a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. The existing comment says neither catch below handles that exception, so one bad record probably takes down the whole load instead of just skipping a row. I want to split once into a local array and pass the time part only when the array has more than one element, falling back to an empty string otherwise. That keeps the date for every record.

Wrapping the index in another try/catch would be an alternative, but it would drop the row or hide other failures. The length check is narrower. I still need to check how getTime treats an empty string. The same pattern sits in CabinetNews, EcoNews, DomesticDataCalendar, GeneralNews, ResultReview, CorporateNewsInner and probably other screens, so they should all get the same fix and matching comments. A test should feed "date time" and a bare date and check that the date is set in both cases and the time is empty only for the bare date.